Several names in the main game class hide what the code does. The countdown field that paces the low-HP auto-heal check has a turn-based name. Locals are called "instance", "n", "i" or "tileKey" where they mean the player state, the best candidate in a sort, a yes/no decision, or the chosen potion. There are also redundant local copies of the hero. Please rename and tidy these so each name says what the value is. Keep the game's behaviour exactly the same, so later work on auto-heal, inventory sorting and interaction handling is easier to follow.

The class has a private int that updateTick checks. When it is at or below zero, the class runs the auto-heal scan and resets it to 50. Otherwise it decrements. Its doc comment already says it exists so the low-HP check runs once every 51 ticks, but the field is called turnTimer. That suggests a turn system the game does not have. I want the name to say what it paces: the heal check. The field is private, so I only need to change the declaration, the constructor and updateTick.

Most other names are the same kind of fix. In the reset routine, the PlayerState local is called "instance", and in updateTick an AlchemyScene local is also called "instance". Naming them after what they hold, player state and scene, stops two unrelated "instance" variables from reading as the same thing. In sortInventory, "n" is the index of the best candidate found so far in a selection sort. The best row is the one with the higher type and, within a type, the lower id. "best" says that. In the auto-heal block, tileKey holds the id of the type-3 item with the smallest heal value, and it is passed to consume(3, ...). It is a potion id, not a key into a tile table.

The confirm-key block uses an int called "i" as a flag. It starts at 1, is cleared for kind 4 and kind 5 targets, and is set back to 1 when a kind-4 walker's flag switch is already on. If it is still non-zero, the code calls setState(1) and returns. A loop-index name on a decision variable is confusing, especially inside a method full of real loops over i. I'll give it a name that describes the fallback branch it guards. I'm keeping it an int for now rather than turning it into a boolean. The task is renaming, and keeping the type leaves the `!= 0` comparison and the control flow exactly as they are.

There are also a few local aliases: `final Hero hero = Game.hero;` in updateTick and in two later methods, and `final Fighter fighter = Game.hero;` in the stat-bonus default case. They add nothing. Inside the class, an unqualified `hero` already resolves to the static field Game.hero, so I can drop the hero aliases and leave uses like hero.target, hero.partner and hero.animIndex untouched. The fighter alias is used once, so I'll write Game.hero.stats directly. The edge case to check is shadowing. In each scope I touch, I need to make sure no other local or parameter named hero remains that would change what `hero` binds to after the alias goes. In the scopes shown, the aliases were the only locals with that name.

No behaviour should change. The comparisons, the 30% threshold `getStat(7) * 3 / 10`, the 300000 starting minimum, the early stop at the first type-0 row, and the reset to 50 all stay as they are. The constructor still zeroes the timer. The wave offsets are still set to -320, 0 and 320. Because these are private or local names, no other file should need editing. A quick search for turnTimer is still worth doing to catch any comment or reflective use.

To confirm the refactor preserves behaviour, a test should check four things. First, that the heal check fires on the first tick and then once every 51 ticks. Second, that when HP is below threshold it uses the lowest-heal eligible potion and consumes exactly one. Third, that sortInventory still orders rows by descending type and ascending id. Fourth, that the confirm key with no target, or with an already-flagged walker, enters state 1.